The calendar repository can reach the device's calendars table but cannot yet create a calendar or change an existing one. Callers need to add a new calendar from a new-calendar input and get back the new calendar's id as a string. They also need to apply an update input to an existing calendar and get that calendar's id back. Both operations must run off the caller's thread, because provider calls block. A new calendar must be attached to its source account, with local accounts using the local account type. When the provider returns nothing, the caller needs a clear error.

Today CalendarResolverHolder keeps a WeakReference to a context. It hands out that context's ContentResolver and throws "The react context has been lost." once the context is gone. That is the only access it offers to CalendarContract.Calendars, so it has no create or update path.

I'm adding two suspend functions written in the same continuation style as the rest of this code. One continuation class tracks the label and the result for each function. The first reuses OwnerContinuation and the second reuses SuspendContinuation3, whose `sequence` field can carry the calendar id across the suspension. The create function, `resolve`, takes a NewCalendarInput. The update function, `execute`, takes a CalendarUpdateInput. Both send the actual provider call through ProviderOperation under `withContext(Dispatchers.getIO())`, using kind 1 for insert and kind 2 for update. I still need to check that ProviderOperation's bodies for those kinds build ContentValues from the inputs and call insert and update on the resolver as I expect.

For create, I build the Calendars URI with CALLER_IS_SYNCADAPTER set to "true". When the input has a CalendarSource, I also append ACCOUNT_NAME and ACCOUNT_TYPE. This matters because the provider probably accepts calendar inserts only from a sync adapter that names its account. I considered inserting through the plain CONTENT_URI, but the sync-adapter form is what lets the calendar belong to a specific account. The account type is CalendarContract.ACCOUNT_TYPE_LOCAL when `isLocalAccount()` is Boolean.TRUE, and the source's own type otherwise. Comparing with Boolean.TRUE.equals means a null flag counts as not local. If the source is null, I append no account parameters, and the provider will probably reject the insert or fill the account in itself. That is worth checking on a device.

The insert gives back a Uri or null. On null I throw an IllegalStateException with the message "Couldn't create the calendar, the provider returned no Uri". Otherwise I return String.valueOf(ContentUris.parseId(uri)). The id comes back as a string rather than a Uri or a long, which probably matches how the JS side refers to calendars.

For update, I parse the input's id with Long.parseLong, so an id that is not numeric fails early with a NumberFormatException. I store the parsed id in the continuation before suspending, append it to CONTENT_URI with withAppendedId, and run the update on IO. After resuming, I return that stored id as a string, so the resumed path needs nothing from the local frame. The function never inspects the result of the update call. Whether an update that touches zero rows should surface as an error is still an open question.

Tests should check the URI that create builds. It should carry the sync-adapter flag. With a local source it should carry the local account type, with a non-local source it should carry the source's type, and with a null source it should carry no account parameters. A null Uri from the insert should throw with the exact message above, and a returned Uri should turn into its numeric id as a string. For update, the test should confirm that it targets the appended-id URI and returns the same id it was given. A non-numeric id should throw before any provider call. Both functions should also resume correctly through label 1 when the IO call actually suspends.